When a user renames a calendar, changes its colour or edits another collection property on the device, the edit stays local and never reaches the CalDAV server. The sync needs a way to push these pending property changes to the server, so device and server stay consistent.

Today the CalDavClient already has a generic proppatch that takes a ClientRequest and builds the request from its codecs and parameters. But nothing in the client takes the collection's pending edits (a map from CodecRegistry keys to new values) and turns them into such a request. So the sync code would have to build an anonymous ClientRequest each time. I want one public entry point that accepts a Map<CodecRegistry<?>, Object> and delegates to proppatch. The codecs come from the map's keys, and the parameters are the map itself. ClientRequest uses raw CodecRegistry types, so I need unchecked casts and a @SuppressWarnings annotation. I think that is acceptable because the map is only read, never written.

Edge cases: an empty map would still send a PROPPATCH with no properties. The caller, probably the sync adapter, should skip the call when nothing is pending. Errors come out of proppatch, which is @SneakyThrows, so they propagate as they do now. The settings managers also decide what counts as pending. The address book manager returns false from shouldSync, so its toggles should never reach this call. A test should check that the request's codecs equal the map's keys, that its parameters carry the same values, and that exactly one PROPPATCH is issued.